Test tags on Compose modifiers across the app are set through an unclear helper, androidx.compose.ui.platform.r3.a. Readers cannot tell that the call attaches a UI-test lookup tag. The recovery buttons and many other screens should call the standard, clearly named Compose testTag entry point instead. The tag strings must stay exactly as they are, because UI tests find elements by them.

In RecoveryButtonsColumn, the recovery phrase and contact support buttons get their modifiers from r3.a(aVar2, "recovery_phrase_button") and r3.a(aVar2, "contact_support_button"). The comments around them explain that these are test tags. The helper's name says nothing about that, so the comments carry the meaning. I want each call to go through androidx.compose.ui.platform.TestTagKt.testTag, which takes the same arguments: a base Modifier first, then the tag string. That keeps the swap one for one. It probably keeps behaviour and semantics the same, but that still needs a look. I could add a local wrapper, but that would only be another name to learn, while testTag is the name Compose users already know.

The same pattern appears in many other composables: back navigation, the Borg locking details, top bar and title, onboarding and edit-phone next buttons, resend buttons, the price alert delete icon, the social sign-in switch mode button and the locked card. Most pass Modifier.Companion, or a padded or sized modifier, and they need the same substitution. Other call sites probably exist too, so I should search for any remaining r3.a uses. Every tag string must stay exactly the same, and the surrounding IconLabelButton arguments and composer flags must stay untouched. A UI test should still find "recovery_phrase_button" and "contact_support_button" by tag and click them.